ScriptValue carries a block of duplicate methods kept only because callers use other names: construct, set, assign(String), setObject, setLong, toNumber, numberValue, getValue, asStringValue and objectValue. Each one just forwards to a canonical method such as constructValue, setString, assign(ScriptValue), setNumber, toNumberValue, getNumber, toStringValue or toObject. Having two names for every operation makes the class harder to read and leaves call sites inconsistent. The duplicates should go away, and every caller across the codebase, the Math library included, should use the canonical names, with no change in behaviour.

The Math library's call handler converts its arguments through the alias pair toNumber() and numberValue(). In ScriptValue these are final one-line wrappers that return toNumberValue() and getNumber(). That holds in abs, in the shared max/min loop, in rand and in round. Because the wrappers add no logic, switching each call to toNumberValue() and getNumber() keeps the results the same. NaN checks still go through isNaN(), which stays in ScriptValue as a real method and not as an alias. The rand fallback range of 10 and the "range > 0" guard are untouched, and so is round's truncating int cast.

I could keep the aliases and mark them deprecated. But they are final pure forwards with no extra behaviour, and the comment above them itself calls them only "the names the callers use". Deleting them and migrating every caller leaves one vocabulary. Each alias maps to exactly one target. Note that set(String) and assign(String) both become setString, while setObject(ScriptValue) becomes assign(ScriptValue). Callers that passed a string literal to assign, such as the "none" display assignments in ActionDispatcher, have to move to setString. If I leave them alone, they would fail to compile once assign(String) is gone, so they won't silently bind to another overload. The same goes for getValue and asStringValue, which become toStringValue, objectValue, which becomes toObject, construct, which becomes constructValue, and setLong, which becomes setNumber.

Every other file that uses these names needs the same edit. Removing the aliases turns any missed caller into a compile error, so a full build is the real check. Tests should confirm that Math.abs, max/min, rand and round return the same values as before for numeric, string-numeric and NaN-producing arguments. That includes max/min returning NaN as soon as any argument is NaN, and round truncating negative values toward zero.